Downloads from the bidding detail web view can crash or produce a bad file name. This happens when the server sends no Content-Disposition header, one without "filename=", or a quoted filename. Separately, a JavaScript alert on the page leaves the page hanging. Downloads should get a sensible name, and alerts should not stall the page.

Right now the download listener passes contentDisposition straight to URLDecoder.decode. A null header would fail there, and the catch only handles UnsupportedEncodingException. After that it takes a substring starting at indexOf("filename=") + 9. If the marker is missing, indexOf returns -1, so the slice starts at offset 8. That either gives a garbage name or throws when the text is shorter than 8 characters. Quoted values like filename="a.pdf" also keep their quotes, so the quote ends up in fileName and in the extension derived from it.

I'll treat a null header as an empty string and check the index before slicing. When the marker is missing I fall back to an empty name, and I strip double quotes before calling baseName. The dot check already copes with an empty name. In onJsAlert the override returns true but never resolves the JsResult, so the page probably waits forever. Calling result.confirm() fixes that. Tests should cover a null header, a header with no filename, a quoted filename and an unquoted one, and an alert that lets script continue.